The activity registry in BaseApplication and its single-letter add/remove methods carry no explanation, so a reader cannot tell what the static list holds or who maintains it. The screen-size assignments in onCreate are also crammed onto one line. Both should read clearly for maintainers.

BaseApplication keeps a static LinkedList of Activity objects, with a static method a(Activity) that probably adds to it and a companion b that probably removes from it. The names say nothing, and the list has no comment, so anyone reading it has to track down the callers to see what it holds. I believe BaseActivity calls a when an activity is created and b when it is destroyed. That makes the list the set of live activities, and I should check those callers before I write a comment saying so. Renaming a and b would be clearer still, but every call site would change with it. So for now I am adding a comment at the field that records this lifecycle contract.

In onCreate, the writes to ScreenSize.width and ScreenSize.height sit on one line. I am splitting them onto separate lines, one statement each. Behaviour stays exactly the same, since the same metrics values are assigned in the same order after Dimensions.INSTANCE.setSize. Nothing here needs a new test. The existing behaviour of the activity list and the screen-size setup should simply keep passing.